The HTML table produced for the table-count report has a malformed header. Its header cells are not wrapped in a row, and the markup leaves a dangling open header cell before the data rows start. Browsers and mail clients may render the report's columns misaligned or with an extra empty header cell. The header should be a proper single row that lines up with the data rows.

The report builder in TableDataCount appends a summary sentence, opens a bordered table, then writes header cells for "S.No.", the other columns, and "Time Taken (ms)". It never opens a row first; it starts directly with a header cell. After the last label it appends "</th><th>", which opens one more header cell. The loop then starts emitting "<tr>" rows for each entry of tableCountList, so that extra cell is never closed, and no header row is closed before the data rows. This is invalid nesting, and renderers fix it up in different ways. That explains an extra or shifted header column.

The fix is to begin the header with "<tr><th>" and end it with "</th></tr>". The data rows keep their markup. I am not adding a thead, because the rest of the builder uses plain rows. I also don't want to change the separators between header cells. A test should build the report for a small list and check that the header section is exactly one row. It should also check that it has as many header cells as each data row and no empty trailing header cell.